The swipe-to-reveal-menu RecyclerView crashes when a touch lands on a row whose view is not a ViewGroup. It also misbehaves when a gesture is cancelled, for example when a parent steals the touch: a half-swiped row is left stuck partway open. Touching plain rows should be harmless. A cancelled swipe should settle open or closed just as a lifted finger does.

On ACTION_DOWN the touch handler maps the point to an adapter position and subtracts findFirstVisibleItemPosition to get a child index. It then hard-casts getChildAt(...) to ViewGroup and calls getChildCount() on it. A row that is a plain View throws a ClassCastException, and a null child throws an NPE. I'll check the child with instanceof and leave slidingItem null if it isn't a ViewGroup. The existing "two children" check then gains a null guard, so that row falls into the else branch, which presumably marks menuWidth as -1 so nothing slides. The old-item snap-back already compares against slidingItem, and a null value there still closes the previously open row, which is right. I also reset isSliding on DOWN so a stale flag from an earlier, interrupted gesture can't leak into the next one.

For cancellation, ACTION_CANCEL currently does nothing, so the row stays at whatever scrollX it reached. Letting CANCEL fall through into the ACTION_UP branch reuses the same velocity and settle logic. I'd rather do that than write a separate "always close" path, so the two endings stay consistent. I still need to check that the UP branch doesn't assume a real finger-up. Tests should cover a DOWN on a non-ViewGroup row with no crash, and a CANCEL mid-swipe that leaves scrollX at 0 or at the menu width.